The code carries redundant noise: a loop variable copied straight into a second local, casts to double that Java already widens automatically, and (elsewhere) needless casts and boxing. It should read cleanly and raise no compiler or IDE warnings, with no change in behavior.

In VerifyResultsJob, the loop over dataCheck binds each entry to datadir, prints the list-item lines, and then copies it into paramName. Everything after the copy uses paramName, so I can name the loop variable paramName and drop the copy. The loop still prints the entry in the list item and logs "Param name:" exactly as before. In memoryUsage, each branch writes (double)mem. A long assigned to a double widens on its own, so the cast is redundant. The divisions stay floating-point because value is already a double. The thresholds and the "gb", "mb" and "kb" suffixes stay as they are.

The same cleanup goes through the other classes. That means dropping redundant casts where the generic types already give the target type, and letting autoboxing replace new Double(...). None of this changes behavior, so I don't need a new test. The existing tests for the verify output and for the memory formatting should pass unchanged, and the build should stop reporting these warnings.